The Google Drive backup upload sometimes misbehaves. When several old backups with the same name exist and more than one delete fails, or a delete finishes out of order, the new backup gets created more than once or too early. If the app folder cannot be fetched, the upload just stalls and the caller never hears back. If copying the bytes into the Drive contents fails, an empty or partial file is still uploaded as if nothing went wrong. The metadata buffer from the query is also never released. Uploads should create exactly one complete backup or clearly fail.

Today run() calls findFile, and if it gets a MetadataBuffer back it calls deleteOldBackups with a listener that creates the new file. deleteOldBackups fires one delete per entry, all running concurrently. A success triggers the listener only when its index equals getCount() - 1, and every failure triggers the listener unconditionally. So two failures give two uploads. A success at the last index can also arrive before the others finish and start the upload while deletes are still pending, or even before a failed delete calls the listener again. The index check wrongly treats "last started" as if it meant "last finished."

The fix I want is a completion count. I seed an AtomicInteger with metadataBuffer.getCount() and have both the success and failure callbacks decrement it. Whichever one brings it to zero calls listener.onComplete(null) once. An atomic is the safe choice because I can't be sure which thread the task callbacks run on. The empty-buffer case already returns early above the loop, so the counter never starts at zero and hangs. That early path still needs a check that it calls the listener itself. The loop variable index stays but becomes unused. I'll leave it rather than churn the loop.

In findFile, the continuation chains off Tasks.whenAll(rootFolderTask) and reads getResult(). If getAppFolder fails, whenAll fails and the queryTask listeners are never registered, so nothing reaches the caller. I'll attach a failure listener directly on rootFolderTask that forwards the exception to onSuccess, and update the comment about where results come from. The continuation still throws when getResult() is called on a failed task, but that failure just dies in an unobserved task, which is acceptable. run() already treats any non-MetadataBuffer object as "go create the file." So on a root-folder failure it falls through to createFileInAppFolder, which fetches the app folder itself. That matches how a query failure is handled now.

For the buffer, I'll release it in run() after calling deleteOldBackups. That is safe only because the loop reads metadataBuffer.get(i).getDriveId() synchronously while setting up the deletes. The callbacks only touch the counter now, not the buffer, which the old index check did through getCount(). Releasing it earlier would break that.

copyStreams currently logs and swallows the IOException, and the createFileInAppFolder continuation then goes on to call createFile with bad contents. I'll rethrow as a RuntimeException after logging. Inside continueWithTask, that makes the chained task fail, so createFile isn't reached. The finally block still closes both streams, ignoring close errors, and I'll update the javadoc and the inline comment to say so. Callers of the resulting task probably already log failures, but that's worth a glance.

Tests should pin these down. With three old backups and any mix of success and failure in any completion order, the create listener fires exactly once and only after all three finish. A failed getAppFolder still reaches the findFile callback. An IOException during the copy means createFile is never invoked, yet both streams are closed. The buffer is released once.